The lifecycle observer that auto-dismisses a dialog, and the other lifecycle observers across the app, override callbacks under unreadable single-letter names and remove themselves through `b(this)`. Readers can't tell which lifecycle event each method handles. They should read as the standard `DefaultLifecycleObserver` callbacks and use the standard observer registration calls.

In `ViewsUtilsKt$autoDismiss$1` the empty overrides `a`, `b` and `d` stand for `onCreate`, `onResume` and `onPause`. `onDestroy` unregisters with `owner.getLifecycle().b(this)` and then dismisses the dialog. Nothing here is functionally wrong. The problem is that nobody can tell which event each override handles, or that `b` on `Lifecycle` means removing the observer. I rename them to the real `DefaultLifecycleObserver` names and call `removeObserver`. I keep the order of removal and then dismiss, because the existing comment depends on it.

The same naming appears in `Utils$1`, `MoveDialog`, `OperationCompleteDialog`, `LoadingProgressDialog` and `NativeAdLifecycleObserver`. Each `a(this)` on the lifecycle becomes `addObserver`. Each `b(this)` becomes `removeObserver`. Every file must change together so the overrides match the interface. A quick test should confirm that destroying the owner still dismisses the dialog exactly once and detaches the observer.